The onboarding tour screen depends on a project-specific pager base class rather than the standard androidx pager support. The tour adapter should be a plain androidx PagerAdapter so the tour's ViewPager takes it directly and keeps showing its four pages.

Today TourPagerAdapter extends BasePagerAdapter from the pager package. TourPage stores the adapter as a SlideAdapter and wires the ViewPager through single-letter calls such as c and B, which makes it unclear what the wiring does. I am moving the adapter onto androidx.viewpager.widget.PagerAdapter and changing TourPage's field to that type, so that setAdapter, addOnPageChangeListener and setCurrentItem line up with the standard ViewPager API. I prefer this to keeping the custom base class, which adds nothing the tour needs. Still to check: the adapter's existing overrides, such as getCount, instantiateItem, destroyItem and isViewFromObject, need to match PagerAdapter's abstract signatures, or the class will not compile.

The floating action button's click handler in the adapter opens SIM verification through a static method on TourPage. That entry point is now called gotoTSimptVerify. The adapter and TourNextListener both need to call that name, or they will not compile. A test should check three things: the ViewPager receives this adapter, the tour still shows four pages, and tapping the floating action button goes to SIM verification.